Removing a favourite channel goes through a confirm dialog, and that dialog's click handling still belongs to the old channels screen. It reads and writes favourites through preference calls the rest of the favourites code no longer uses. The adapter, the add-favourite dialog and the all-channels list all use the favourites screen and the shared per-TV channel list. I want removal to run against that same screen and that same stored list. A removed favourite should then disappear from what the favourites screen shows and from what the other screens read. Removal should otherwise behave as it does today.

Today `FavoriteRemoveClickListener` holds a `ChannelsFragment`. Both branches of its switch, the explicit case and the default, do the same work. Each looks up the selected id via `getCurrentDeviceId()` and loads the list with `getFavoriteChannels`. It removes the first entry whose order id equals `this.channel.getOrderId()`, saves with `saveFavoriteChannels`, and pushes the same list instance into `fragment.adapter`. Then it calls `animateDialogOut`. The rest of the favourites code has moved to `FavoritesFragment` with a `favoritesAdapter`. `FavoritesAdapter` already goes through `getCurrentTvId` and `saveChannels`, `FavoriteSaveListener` through `saveChannels`, and `AllChannelsFragment` filters against `getChannels`. So this listener is the odd one out. It is tied to the wrong fragment type and to storage accessors the other favourites code no longer calls.

My plan is to retype the field and constructor parameter to `FavoritesFragment` and switch both branches to the current-TV id and the `getChannels`/`saveChannels` pair. The adapter update goes through `favoritesAdapter.setChannels`. I could collapse the two duplicated branches into one helper, but I want this to be a straight retargeting. The matching rules stay as they are: match by order id, remove only the first match, and save the list unchanged when nothing matches. The adapter keeps getting the exact instance that was saved, so the screen still reflects what is stored. `animateDialogOut` is still called on the fragment, so `FavoritesFragment` needs to provide it with the same signature. `FavoriteSaveListener` already calls it there, so that is probably fine, but I should confirm.

I also need to check that whoever builds this listener now passes a `FavoritesFragment`. That is likely wherever the remove dialog is shown, now reached via `showRemoveDialog` from the adapter. I should also check whether any callers of the old preference accessors remain.

A test should pin down the removal itself. It should add two favourites with the same order id under the current TV id and confirm removal. Only the first should go, the saved list should equal the adapter's list, and a removal with no match should save the list unchanged.